The ObtaZoHelperFactory and its sibling factories implement and take opaque types named d10.d_2 and e10.a_2. That hides that they are plain dependency-injection factories and providers. They should use the standard Dagger factory interface and javax.inject providers, so the code reads clearly, type-checks against the real DI framework, and matches the other factories being updated alongside it.

Right now ObtaZoHelperFactory implements d10.d_2. It stores three e10.a_2 handles, for Logger, EmptyItem and ObtaZoAnalytics. Its get() pulls from each one and builds a fresh ObtaZoErrorDialogUtil. The names d10.d_2 and e10.a_2 are unclear, but they are used exactly like a Dagger Factory and a javax.inject Provider. So I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type the constructor parameters and the three fields as Provider<...>. get() keeps its body: it still calls each provider when invoked, so it stays lazy. I could add adapters that wrap the old types, but that keeps the confusing names alive for no gain.

The same swap has to happen in the other factories that share these types, such as ObtaZoPickerFactory, ShareModelHelperFactory and UploadStatusStorageFactory. Their callers probably pass the old handle types, so component wiring needs a look to make sure it now hands over real Provider instances. A test should build the factory from stub providers and check that each get() returns a new ObtaZoErrorDialogUtil. It should also check that the providers are consulted at get() time, not at construction.